The auth endpoint interface (AuthApi) is hard to read and maintain. Its HTTP method, body and header annotations and its return types have opaque names such as o_2, i52.a_2, n_2, vx1.a_2 and q0_2. A reader cannot tell at a glance which endpoints are POSTs, what goes in the body or header, or what each call returns. Other API interfaces already use plain Retrofit names like GET. AuthApi should state its requests and results in the standard Retrofit and RxJava vocabulary, so it can be read, reviewed and kept consistent with the rest of the networking code. Paths and behaviour must stay exactly as they are.

Today every AuthApi method is declared with annotations and types whose names are unclear. @o_2 carries the path, @i52.a_2 marks the request object, @i52.i_2("Authorization") marks the header on logout, and results come back as n_2, vx1.a_2 or n_2<q0_2<Tokens?>>. In context these mean a POST, a request body, a header, a single-value stream, a completion-only stream and a wrapped HTTP response. I want the file to say POST, Body, Header, Single, Completable and Response directly, importing them from retrofit2 and io.reactivex.

I considered keeping the odd names behind typealiases. That would leave two vocabularies in the codebase and would not help readers of the interface itself. I also considered turning these into suspend functions like TaskApi. That would change how callers consume the results, for example the doOnError chain on refreshToken in MetricAuthApi, so it is out of scope. The goal is a rename-level change with identical semantics.

The paths stay exactly as written: v2/auth/signup/, v2/auth/g-signin/extended/, v2/auth/g-signin/, v2/auth/g-signup/, v1/auth/logout/, v3/auth/login/ and v2/auth/refresh/. The details that need care are the ones a mechanical rename could flatten. logout keeps the caller-supplied Authorization header alongside the LogoutBody and returns Completable. login keeps its nullable payload inside Response<Tokens?>, as its doc comment requires.

Every implementer of AuthApi must move to the same types, and MetricAuthApi is the obvious one. Its override signatures for signInWithGoogleExtended, signInWithGoogle and login also still need a careful look against the interface's declared types, so that the overrides actually match. The task and chart template APIs use the same opaque annotations, so I will convert them in the same pass for consistency.

A test against a mock server should confirm the following for each endpoint: the method is POST, the path is unchanged, the body is serialized, and logout sends the Authorization header verbatim. It should also confirm that login surfaces a response with a null body without failing.